Device screens register their message handler with the gateway login dialog's handler list when they open, and they are meant to take it off again when they close. Some device screens replace that handler after opening, and then closing them leaves the original handler registered. Stale handlers pile up and keep getting gateway messages meant for live screens. Closing any device screen should always unregister exactly the handler it registered.

In onCreate, BaseEleActivity adds the current `handler` field to GatewayLoginDialog.getHandlers(). In onDestroy it removes whatever `handler` holds at that point. The field is inherited, and subclasses can probably assign a new Handler after super.onCreate runs. When that happens, the remove call looks for an object that was never added and does nothing. The original handler stays in the shared list, and its activity is kept alive with it.

The fix is to record the exact instance at the moment it is added, in a private `registeredHandler` field, and remove that instance in onDestroy. I prefer this to asking every subclass to avoid reassigning `handler`, because that rule can't be enforced and the subclasses are many. If getHandlers() was null at creation, `registeredHandler` stays null and removing null from the list is harmless. The registration and unregistration both stay behind the same null check on the list. A test should open a device screen whose subclass swaps its handler, then close it, and check that the list no longer holds the first handler.